Several lazy-value providers in DeferredValueProvider read a class's static `$stable` field into a local that is never used, before they build the real result. This dead code clutters the branches and misleads readers into thinking the value matters. It should go, with every provider still returning exactly what it returns today.

In DeferredValueProvider, `invoke` switches on `kind`. Three branches open by reading a static into an unused local: case 0 reads `BillboardSnippetView.$stable`, case 2 reads `TrBookingActivity.$stable`, and case 4 reads `ZStepperV4.$stable`. None of these values feeds the result. Case 0 still wraps the list, case 2 still builds the booking fragment from `initModel`, and case 4 still returns the medium stepper text size as a Float. The same pattern turns up in sibling Function0 providers, such as those reading `ZStepperV4.$stable` or `TabularSnippetView.$stable`. I plan to clean those up together, so the codebase stops suggesting the read is meaningful.

I'm deleting the reads outright rather than keeping them behind a comment. One sibling comment claims the read only makes sure ZStepperV4's static initialiser has run. But only in some branches, such as cases 2 and 4 here, is the same class used right after by cast, so any need for the class to be initialised is probably met there anyway; in others, such as the sibling with that comment, only a Context is used after the read. I should still check that no static initialiser has side effects that depend on ordering. A test should show that each kind returns the same value as before for the same source.